Once a search comes back empty, the search screen stays stuck in the empty-response status, even after a later result returns items. It should leave that state when non-empty results arrive, so the results show up instead of the empty-result message lingering.

In SearchReducer, when results arrive, the state is copied with active set to ActiveState.Success and the new searchItems. searchStatus only changes when items is empty and the status is START; then it becomes EMPTY_RESPONSE. In every other case the old status is carried over. So once we reach EMPTY_RESPONSE, nothing in this branch ever leaves it. A later non-empty result updates searchItems but leaves the status at EMPTY_RESPONSE, and whatever reads the status probably still shows the empty state.

The fix is the reverse transition in the same expression: non-empty items while in EMPTY_RESPONSE go back to START. Every other status is still carried over untouched. I'm keeping it to this one transition rather than resetting the status on every non-empty result, because other statuses may be set elsewhere on purpose. I'll also update the comment. Tests should cover START with empty items giving EMPTY_RESPONSE, EMPTY_RESPONSE with items giving START, and EMPTY_RESPONSE with empty items staying put.